The lambda parameter names in the registration screen's reactive chains are misleading. The response wrapper that carries either data or an error is called `fields`, `token` or `err` depending on the spot. A reader has to work out that they are all the same kind of object, and `err` in particular suggests a throwable. The dialog click listener also uses the vague `i`. I would like these names to say what the values are, consistently with the other fragments being tidied the same way. Behaviour must not change at all. This is purely a readability cleanup.

In the registration fragment, the shared stream of registration fields and the shared stream returned by `registerInCabinet` both emit response wrappers. These expose `hasError()`, `getError()` and `getData()`. Each stream is split into a success subscriber and an error subscriber by filtering on `hasError()`. The lambdas name the emitted value after what the author expected inside it: `fields` for the form-fields response, `token` for the registration response, and `err` in the registration error branch. That last one is the worst case. The code calls `err.getError()`, which reads as if an error had an error. It also sits close to `doOnError((err) -> ...)`, where `err` really is a throwable. Calling `token.getData().getAccessToken()` is similarly muddled, because the value is not a token but a response holding one.

The fix is to rename every one of these parameters to `response`, since that is what the filter and `doOnNext` receive in all four chains. I considered more specific names like `fieldsResponse` and `registerResponse`. However, each lambda is short and the surrounding variable (`registrationFields`, `register`) already says which stream it is. Other fragments are being aligned on plain `response` as well, for example the orders and profile screens. I also keep the `doOnError((err) -> ...)` lambdas as they are, because there `err` is accurate.

The `setPositiveButton` listener in `showError` takes `(dialogInterface, i)`. I rename `i` to `which`, which is the conventional meaning of that argument as the clicked button. The login fragment gets the same rename, and the shop-point list uses `(dialog, which)`.

The lambdas have no name collisions to worry about, because each parameter is scoped to its own lambda. The bodies only reference fields like `fieldsListValues`, `loadBar` and `registerButton`, none of which are called `response`. Nothing observable changes: the filters, scheduler hops, visibility toggles, token storage and back-stack pop stay identical. A test, if any, should only confirm the existing behaviour still holds. A successful fields response should populate the form, show the register button and hide the spinner. An error response should hide the spinner and show the dialog with `getError()`. A successful registration should store the access token before popping the back stack.